Throughout the CORBA backend, TypeConverter.convert is called with bare integers like 3, 14 and 15 to pick the output flavour (IDL interface, OMG Java adaptor, Java interface, and so on). Readers cannot tell what these calls produce without reading the converter. Each call site should say what it asks for.

In FrameworkOMGIDLVisitor, each #include line gets its file name from fc.convert(3, itf) for interfaces and fc.convert(3, en) for enums. Nothing at the call site says what 3 means. The comments beside these calls keep saying "type 3", and the same integers run through OMGIDLVisitor, AdaptorOMGJavaVisitor and TypeConverter's branches and switch cases. That makes it easy to pass the wrong number, and a wrong number fails silently. I want named constants on CORBABackEnd: OMG_ITF_IDL for 3, ADAPTOR_OMG_JAVA for 14, ADAPTOR_ITF_JAVA for 15, CNEXT_ITF_H for 1, and likewise for the rest.

I am keeping the int-based signature instead of switching to an enum. An enum would ripple through every convert overload and the switch in TypeConverter. Constants keep the behaviour byte-for-byte identical. Each constant must equal the literal it replaces, because the switch cases and the direction tests depend on those values. Other backend files that pass literals still need a sweep. A test should pin that the generated IDL text is unchanged.